The SOAP endpoints in Webservice are hard-coded, so builds and tests can only reach the production hosts. The encrypted and the older plain endpoint should each be overridable at runtime, say for a staging or mock server, while the current addresses stay the default.

Right now Webservice holds the encrypted service address in the field strURLWSAES, which only getResponseAES reads. getResponse builds its own local URL constant pointing at the older non-encrypted endpoint. Both are literal strings, so the only way to aim the app at another server is to edit source. I want each to read a JVM system property, with the existing literal as the fallback. That keeps behaviour unchanged when nothing is set and needs no new configuration plumbing through Context.

The two endpoints need separate property names, onlineregapp.ws.url and onlineregapp.ws.old.url, because they are different services. A single base URL would not fit them cleanly. The payment module's getWebServicesURL gets the same treatment under its own cidtpayment.ws.url key. A test should pin down two things. With no property set, the defaults are used unchanged. With a property set, the matching call targets the overridden URL. One caveat: strURLWSAES is read once at construction, so the property must be set before a Webservice is created.